On the route check-in, the route assistant corrects contract adjustments, but the contract manager cannot yet say which values may be corrected. Asking by contract, by customer product-list line or by distribution-point line fails with an "unsupported operation" error. Each call should return six true/false answers, one per compliancy group, in this order: pricing, billing, logistics, miscellaneous, image care, budget protection. A group may be corrected unless it is enforced. For a line, the contract product that made the line decides for each group; where it sets nothing, its contract decides. A line that no contract made may be corrected in every group.

Today the three methods in the contract persistence delegate that serve the route check-in all throw UnsupportedOperationException. They are getEditableValuesFromContractForContractAdjustmentOnRouteCheckIn, the PLPC variant and the PLDP variant. Any check-in screen that asks what it may correct fails outright. The interface already fixes the shape of the answer as an ArrayList<Boolean>. I take its order to follow the editable values on the check-in: pricing, billing, logistics, miscellaneous, image care, budget protection.

The rules live in two places. At contract level, CONTRACTCOMPLIANCY rows carry a COMPLIANCYRULE per CONTRACTATTRIBUTE, and the attribute's CODE names the group. I expect that name to be the same string that IContractFields.FIELDS gives through getName for pricingGroup, billingGroup and the rest. I still need to confirm that the enum names match the stored codes. At product level, each group has its own table keyed by CONTRACTPRODUCT_ID. Pricing and billing both sit in CONTRACTPRODUCTBILLING, as COMPLIANCYRULEPRICING and COMPLIANCYRULE. Logistics sits in CONTRACTPRODUCTORDERDELIVERY, and the other groups sit in the miscellaneous, image care and budget protection tables. A rule of 1 means enforced, so the value is not editable. Anything else, including no rule at all, leaves it editable.

I keep one static array of the six FIELDS in answer order, and one private helper that takes a contract id and six product-level rules. The helper reads the contract's compliancy rows once. For each group it uses the product rule if there is one, otherwise the contract row whose code matches the group name. The contract method passes six nulls. The PLPC method joins CONTRACTPRODUCTPLPC to CONTRACTPRODUCT and left-joins the five product tables, because a product may lack any of them. It then hands the contract id and the six rule columns to the helper. The PLDP method only looks up the PRODUCTLISTPERCUSTOMER_ID of its distribution-point line, with 0 when there is none, and delegates to the PLPC method. I could build Contract and ContractProduct objects through their existing loaders instead, but that would probably load far more than six integers. Plain queries keep the logic to a single fallback rule.

There are a few edge cases. A PLPC line with no contract product produces no rows. I then call the helper with contract 0 and all nulls, which yields all true, as long as no compliancy rows exist for contract id 0. If several contract products made the same line, I take the first row. That is a choice worth keeping in mind, not something the data forbids. The product rule must really override: a product rule of 0 beats a contract rule of 1. A null product column must fall through to the contract. The rule columns can come back as different Number types, so I read them through intValue.

The other pieces come along with this work. The route contract adjustments test gets a case, and its class comment gains a sentence on what the check-in may correct. Other files in this batch fill in unrelated unsupported operations, such as product conversion of items and wearer inventories. They do not touch this logic.

The test should set up these rows:
- a contract with pricing enforced (1) and billing not (0);
- a product on it whose billing rule is 1, tied to a PLPC line;
- a distribution-point line on that PLPC.

The contract call should give false then five trues, and the PLPC call false, false, then trues. After updateCompliancyRulePricingForAllContractProducts sets the product pricing rule to 0, the PLDP call should show pricing editable again, because the product overrides the contract. An unknown PLPC id should give all true.